The change-PIN binding exposes its views under widget-style field names (btnChange, editOldPassword, editNewPassword, editConfirmPassword, txtForgotPin). These read like password fields and don't match the PIN wording of the screen. The public fields should carry descriptive PIN-based names, so callers read clearly and match the other binding bases being cleaned up.

Today ChangePasswordBinding2 declares five public final fields: one Button, three MaterialEditText and one TextView. It assigns each from the constructor parameter of the same name. The layout is about a PIN, and txtForgotPin already says so. The "Password" and "btn"/"edit"/"txt" prefixes leave the old/new/confirm inputs hard to tell apart at call sites. The sibling bindings, such as DateRangeSpinnerBinding, are getting role-based field names in the same pass. So I'm renaming the fields to changePinButton, oldPinInput, newPinInput, confirmPinInput and forgotPinText.

I'm keeping the constructor parameter names and their order as they are. The class comment warns that the subclass passes the views by position, and that swapping two MaterialEditText arguments still compiles. Reordering or renaming parameters could silently cross-wire the old, new and confirm inputs. I'm only changing where each argument is stored. Every reader of the old field names, probably the change-PIN activity or fragment, still needs updating. A test should check that each input field is the view for its own layout slot, especially that the old, new and confirm inputs are not swapped.